The full-screen video pager has two problems. If it is opened on any item other than the first, swiping back to item 0 does not start that video. Also, when the last item comes fully into view, goes partly out, and comes back in before the next page arrives, a second page request goes out and the same page can be appended twice. Both break normal browsing: a video the user lands on should play, and each page should be added once. Tests should cover both cases.

Right now `currentPosition` in DouYinActivity starts at 0 whatever `paramPosition` is. Its own comment says so, and says the first settle on any other item counts as a change and starts playback there. That breaks when the activity opens on item 1. The adapter plays item 1 on entry, but `currentPosition` still says 0. When the user settles back on item 0, the scroll listener sees no change, so nothing plays. The fix is to set `currentPosition = paramPosition` right after `scrollToPosition(paramPosition)` and `setAdapter`. Then it matches what is actually playing, and a settle on item 0 counts as a change. I'll update the field's comment to say it starts at `paramPosition`.

The first-change branch needs a look as well. When there is no previous holder, it resets the adapter's first holder, with thumb visible and pause hidden, inside a try that ignores failures. It leaves `currentHolder` pointing at that first holder rather than the one just settled on. Now that a first change can go back to item 0, I want `currentHolder` set to the new `viewHolder` after the try, whether or not it throws. That way the next change resets the right previous holder. I'll note in the comment that the new holder is recorded either way.

The paging issue comes from `onScrolled` running on every scroll step. It calls `loadData()` whenever `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. Nothing remembers that a request is already out, so the last item leaving full view and coming back before the reply fires a second request. I'll add an `isLoading` flag and skip `loadData()` while it is set. I could instead compare the requested `index` with the last one sent, but a flag is simpler and covers the empty-adapter case too. There both sides are -1, so a load is asked for, and the guard should apply there as well. `loadData()` has to set the flag before sending and clear it when the answer arrives. It probably also has to clear it on failure or on an empty reply, or paging stops for good. I still need to check every callback path in `loadData`.

On the test side, `open` takes a position so a test can enter on a later item. The existing test passes 0. The new test opens three videos at position 1 and checks that item 1 plays. It then smooth-scrolls to 0, idles, and expects item 0 playing and item 1 back to `CURRENT_STATE_NORMAL`.

For paging, I change the existing test from a plain `smoothScrollToPosition(1)` to `scrollBy` by the full height, then back one pixel and forward one pixel. That makes the last item come into full view twice before the stub answers. After waiting for the count to pass 2, the test scrolls back up and smooth-scrolls to 1, so a real settle happens on item 1. That keeps the existing "the item it settled on plays" check meaningful.

The test keeps the checks that the last request's `index` is "2" and that item 2 is `v3`. It also asserts the item count is exactly 12, which probably means one page appended, not two. If the stub's page size differs, that number is what pins the single append.